ReceiptAdapter's lookup of child items by parent product id calls Kotlin collection and pair helpers through short, unclear names (t, u, a, b). These do not match the standard library API, which makes the code hard to read and probably fails to resolve against the real library. The lookup should use the standard named helpers and keep its current behaviour.

Right now the method walks the adapter's items and pairs each LanvaDex with its index, calling an overflow guard when the index goes negative. It then keeps the pairs whose second element's getParentProductId equals productId, and maps those pairs to their int indices for the loop that follows. The logic is fine. The problem is that CollectionsKt.t(), CollectionsKt.u(list, 10), Pair.a() and Pair.b() give no hint of their intent. From how they are used, they are throwIndexOverflow, collectionSizeOrDefault, getFirst and getSecond, so I call those directly. I am not restructuring the pipeline into a simpler indexed loop. This is a naming fix, and the same renaming is going on across the printer adapter and OrdersDataSource, where listOf, flatten and collectionSizeOrDefault replace similar short names.

Behaviour must stay the same. The overflow guard still fires only when the index is negative, and the default capacity is still 10. A test should check that the collected indices are exactly the positions of the items whose parent id matches, in order, and that no match gives an empty result.